On devices whose language uses a comma as the decimal separator, such as German or French, the calculation screens write results like "1,234" instead of "1.234". The rack-and-pinion screen then fails when it reads its own total inertia back as a number. All calculators should produce plain "0.000"-style results in every locale, so that results display consistently and the screens that read them back don't break.

In the rack-and-pinion activity, `df` is a `DecimalFormat("0.000")` built with the device's default symbols. `zjlStr` is `df.format(chitiaoGL + zdgl + cdgl)`, and `chitiaoJisuan2` parses it back. The existing comment already warns that a comma separator would make that later parse throw. That is what happens on a comma-decimal locale, because `DecimalFormat` picks up the platform's separator. One option is to make the parsing side locale-aware. But these strings also go on screen, and probably into stored values and to other screens, so parsing would have to be fixed everywhere. It is simpler to pin the formatter's output to `DecimalFormatSymbols.getInstance(Locale.US)`. Then the pattern's '.' always becomes a period, and the existing parse keeps working.

The same bare `DecimalFormat` construction appears in the other calculator activities: the two inertia screens, the inertia list, the lead-screw screen, the transmission screen, and `df3`/`df7` in the motor list. Their outputs are also displayed, returned to callers or stored. So I'll give all of them the same US symbols. I'll also reword the `zjlStr` comment to say the separator is now fixed. A test should set the default locale to one with a comma decimal separator and check that `df` formats 2 as "2.000". It should also check that the rack-and-pinion total makes the round trip through `chitiaoJisuan2` without an exception.